The display and utility helper class under com.bumptech.glide has an opaque name, d_2, and so do its methods, h, E, l, s and n. Call sites such as the text font grid spacing can't be read without looking up the helper. The class and its methods need descriptive names across the project, with no change in behaviour.

Today TextFontEditFragment builds its grid spacing with com.bumptech.glide.d_2.h(activity, 15.0F) for both gaps of a three-column GridSpaceItemDecoration. From how it is used everywhere, h is a dp-to-pixel conversion. The other static members do different jobs. E appears to yield a screen width, l derives a folder name from the package name, s resolves a content Uri to a file path, and n decodes a bitmap from resources. I'm renaming the class to DisplayUtil and the methods to dip2px, screenWidth, packageFolderName, uriToPath and decodeAsset. I'm not adding wrapper aliases, because leaving the opaque names callable would keep them in circulation.

This is a rename across the whole project. Every fully qualified call, every import, and ValueHolder, which extends d_2, all have to move together, or the build breaks. No arguments change: this fragment still passes activity and 15.0F, and the span count of 3 still matches the layout manager. A compile check plus the existing sticker DIY test, which builds its directory through packageFolderName, should confirm the paths stay the same.